The custom menu screen's panel style contract has been reworked. It now uses getter-style functions for the card, item, header and icon looks, and it also acts as the skin callback that the menu adapters take. The main-color menu style still uses the old property-style members and builds a bare callback, so it no longer fits the contract. It needs to satisfy the new contract in full. Its colors, hint color, item background and card background should still come from the main color, and everything else should come from the standard light style.

Right now DelegatingMenuStyle overrides property-style members: scale, hintColor, largeRadius, textColor, emptyDrawable, pressedDrawable, additionalPadding, roundRectDrawable, maxColCount, typeface, iconTypeface, iconProxy, isEnabled, and a few functions such as getIndicatorDrawable, getSelectedDrawable, scaleDimension and getSeparatorDrawable. It gets the non-color values from a delegate that the init block creates through MenuPanelStyleCallbackFactory.create(context). That delegate is typed only as a MenuPanelStyleCallback and never sees mainColor. The main-color values are built locally. The hint color is the text color at 0.7 alpha. The pressed drawable uses 8 dp corners with alpha 0.12 and 0.3. The round-rect drawable uses 8 dp corners at alpha 0.30.

The panel style contract now extends MenuPanelStyleCallback and declares functions like getCardBackground, getIconScale, getItemBackground, getItemPressedDrawable, getItemSelectedDrawable, getBackground, getHeaderBackground, getIconColor, scaleSize, getIconSize, isIconFontEnabled, getTextDrawingProxy, getTextFont, getHintTextColor and getIconFont. The old property overrides match none of these. A delegate typed as a plain callback can't supply the style-only members either. MenuPanelStyle2 already implements the whole contract. It forwards the callback members to a factory-built callback through Kotlin's `by`, and MenuStyleDelegate wraps it the same way.

So I'll follow MenuStyleDelegate's pattern. The delegate becomes a private constructor parameter of type MenuPanelStyle2, defaulting to MenuPanelStyle2(context), and the class declares `MenuPanelStyleCallback by delegate`. The callback members are then forwarded for free. The style members that don't depend on the main color get explicit one-line forwards: getHeaderBackground, getIconSize, getItemPressedDrawable, getIconColor, getBackground, getIconFont, getTextFont, getTextDrawingProxy, scaleSize, getItemSelectedDrawable and isIconFontEnabled. Keeping the raw factory callback and reimplementing those members here would duplicate MenuPanelStyle2's logic, including its custom-style branching in scaleSize and getIconSize, and the two would drift apart. A constructor parameter also lets a test pass in a fake. The init block then only assigns context and mainColor.

The main-color members keep their values under the new names. getIconScale returns 1f. getHintTextColor is the text color at 0.7. getTextColor is the text color at full alpha. getTextSize is 11 dp. getItemBackground and getCardBackground keep their drawables. Explicit overrides win over `by` delegation, so these still beat whatever MenuPanelStyle2 or its callback would return. I should still check that getTextSize and getTextColor really override members of MenuPanelStyleCallback. They aren't in the style interface, so the compiler will complain if they match nothing. The KDoc lines are left unchanged, with two exceptions: one cross-reference now names getHintTextColor, and the "round-rect-drawable to use" KDoc inside the old getter goes away with that getter. Several no longer describe the members under them, such as "corner radius" above getTextSize and "max col count" above getIconColor, so they're worth correcting.

Some edge cases need care. The item and card backgrounds are built fresh on every call, so callers must not rely on getting the same instance back or cache one expecting identity. The default delegate is now constructed eagerly with the style. MenuPanelStyle2 does a cast on a "data_service" lookup that throws ClassCastException on a wrong type, so building DelegatingMenuStyle can now fail where it didn't before. Any caller that read the old properties, like hintColor or pressedDrawable, has to move to the new functions, and those call sites still need a look. The "item drawable to use" member between these sections also has to line up with getItemDrawable.

A test should pin down a few things. getHintTextColor must equal the main text color at 0.7 alpha, and getTextColor must equal it exactly. getIconScale must be 1f. The item and card backgrounds must reflect the main color. With a fake MenuPanelStyle2 injected, every forwarded member should return the fake's value, including a representative member that comes only from the callback through `by`.